In the gxpl procedure classes, field access is cluttered with qualified-this expressions such as gxpl_flattengenericsdt.this.structCol, even though these are ordinary top-level classes. The wanted result is plain field access in the parameter binding and cleanup code, with unchanged behaviour, so the code reads more easily.

In gxpl_flattengenericsdt, execute_int stores aP0 into structCol and aP1[0] into recordset, and keeps the array in aP1. It does all three through gxpl_flattengenericsdt.this. Then cleanup writes recordset back into aP1[0] the same way. The class is not an inner class, so the qualifier means exactly what plain this means. It is noise, and the same habit runs through the sibling procedures: tohexcolor, getdbms, bubblesort, getcultureseparators and others. I want to strip it everywhere rather than fix one file, so the procedures stay alike.

I drop the qualifier entirely where the field name is not shadowed, as with structCol and recordset. Where a parameter has the same name as the field, as with aP1, I keep this.aP1, or the assignment would just write the parameter to itself. That shadowing case is the one edge to watch in every file. No behaviour changes, so a check only needs to confirm that the by-reference output in aP1[0] still carries recordset after execution.